The splicing sticker adapter is very hard to read and maintain. Its constructor types, the Glide request setup and the RecyclerView and LiveData calls all go through short names such as r_2, o, n_2, o4.f_2, l, z, P_2, M, u and d, so nobody can tell at a glance what the thumbnails load with, how they are cropped, or what happens when an item is refreshed. I want this adapter written against the standard Glide, AndroidX and RecyclerView names, with the same runtime behaviour as today. It should match the other sticker adapters getting the same cleanup.

Right now SplicingAdapter takes an r_2 activity and an o request manager. It keeps an n_2 request and an o4.f_2 options object, and builds the options with M(new c_2<>(new j_2(), new t_2(radius)), true). The request is built as requestManager.l().l(ic_no_date).z(ic_no_date).P_2(requestOptions). The per-item update calls u(index, R.id.circle_progress), and the download path calls .d(viewLifecycleOwner, observer) on whatever enqueueDownload returns. Nothing about the behaviour is wrong, but none of these names says what it does. Anyone touching thumbnail loading or download progress here has to work out each call first.

From the way they are used, I read these calls as follows. r_2 is the FragmentActivity and o is Glide's RequestManager. n_2 is RequestBuilder and o4.f_2 is RequestOptions. c_2 is a MultiTransformation chaining CenterInside (j_2) and RoundedCorners (t_2). On the builder, l is placeholder, z is error and P_2 is apply, and the first l() on the request manager is asDrawable(). u with a position and payload is notifyItemChanged, and d with an owner and an observer is LiveData.observe. I plan to use exactly those public names, so the compiled behaviour stays the same and only the spelling changes.

For the options I'm using RequestOptions.transform(MultiTransformation) rather than keeping a two-argument form. The existing call passes true as the second argument, which I take to mean the transformation is required. The single-argument transform in Glide marks the transformation as required too, so the two should probably match, but I want to confirm that against the Glide version we build with. The order of the two transforms matters. CenterInside has to come before RoundedCorners, or the corners get rounded before scaling and the radius drifts visibly. I keep that order.

The constructor now takes FragmentActivity and RequestManager. Callers, probably SplicingStickerFragment, still need a look to make sure they pass those types. The imports for r_2, n_2, o, j_2, t_2 and c_2 go away, and the Glide, AndroidX and transformation imports come in. PosterAdapter and FreeBackgroundAdapter get the same treatment in parallel, and CustomStickerAdapter is partly converted. I keep the SplicingAdapter wording identical to PosterAdapter so the two stay easy to diff against each other. The constructor also computes a half-screen width that this adapter does not feed into the request, unlike FreeBackgroundAdapter's override. I'm leaving that alone because this is meant to change no behaviour.

The edge cases sit in the update path. The existing bounds check stays as it is: items must be non-null and the index must be below items.size(). Writes to startTime and endTime on the shared BlurLayer still happen before the notify. Passing R.id.circle_progress as the payload keeps this a partial rebind, so only the progress view refreshes and the thumbnail does not reload or flicker. The observe call stays bound to getViewLifecycleOwner(), so progress updates stop when the fragment's view is destroyed. endTime = 1 is still set before the work is enqueued.

A test should pin down the following. The built request uses ic_no_date for both the placeholder and the error. Its options carry CenterInside followed by RoundedCorners, with the radius taken from sticker_free_shop_radius. Calling the progress update method with a valid index notifies that single position with the circle_progress payload. An index at or beyond items.size() changes nothing and sends no notification.